The backup setup screen's Java click adapter does not work with the fragment's two button handlers, "back up now" and "skip". Both buttons should go through the adapter's shared entry points, and the build should succeed. The buttons should still open the caution page and go back, as they do today.

Right now `BackupSetupFunction.invoke` casts its argument to a `View`. For index 0 it returns the result of `BackupSetupFragment.onBackupSetupClick`; for any other index it returns the result of `onSkipClick`. The fragment itself still wires both buttons with inline lambdas, so those handlers are not exposed as static methods Java can call. I am moving the lambda bodies into `@JvmStatic` functions in a companion object, and the click listeners will call them. These Kotlin functions return Unit, and Java sees them as void. That means `return onBackupSetupClick(...)` cannot compile.

`Function1.invoke` must still return an Object. So the adapter will call the handler and then return `Unit.INSTANCE`, which is what Kotlin callers expect. I am not returning null, because a Kotlin caller typed for Unit would probably not handle it well. The unused `view` parameter stays for a uniform signature. The other Function1 adapters, such as the point, wallet detail and transaction ones, probably need the same void-call-then-Unit treatment. A test should check three things: index 0 navigates to the caution destination, any other index triggers the back press, and `invoke` returns `Unit.INSTANCE`.